When the week list is rebuilt after the user has already picked a week, the label still shows the picked week. But week_id is silently reset to the week computed from today's date. Later loads then use a different week than the one displayed. The chosen week should stay in effect after the list reloads.

In initWeekList, week_id is recomputed from today's date while the loop over the weeks in the month runs. Afterwards, only the label update is guarded by isHitFromSelect. When the user has chosen a week, the label keeps that choice, but week_id has already been overwritten with the current week. The state and the UI drift apart, and whatever uses week_id next probably queries the wrong week. I could skip the date-based computation entirely when isHitFromSelect is set. But that logic is tangled into building week_list, which must still be rebuilt. So the simpler fix is to capture week_id at the top of the method and restore it in the selected branch.

One edge case is a previously chosen week that does not exist in the new month's list. Restoring it would keep a possibly stale id, and it still needs a look whether the caller resets isHitFromSelect when the month changes. The restore happens inside the try, so if the loop throws first, the value may stay overwritten.

A test should check that after the user picks a week and the list reloads, week_id equals the picked week. Without a prior pick, week_id should still follow today's date, and the label should read "全部" when it is "0".